The ByteStringOptions class and its Companion builder are harder to read than they need to be. They have explicit casts of null to ConstructorMarker, explicit intValue() calls on Integer values taken from the index list, a double-negated length comparison, and a throwaway local array used only once. None of this changes behavior, but it hides the trie-building logic behind noise and makes the duplicate-option check hard to follow. I want the file tidied into idiomatic Java with exactly the same behavior, the same trie layout and the same exceptions, so it is easier to review and maintain.

The Companion builds a flat int trie from sorted options. It sorts a mutable copy of the options and keeps a parallel list of original indexes. Then it removes options that start with an earlier one and have a higher original index than it, throwing IllegalArgumentException when two options have equal length. It writes nodes into a Buffer, storing an option's index directly or a negative offset to a child node. Throughout, it reads the indexes list with indexes.get(i).intValue(). It constructs instances through a private constructor whose extra parameter is passed as (ConstructorMarker) null. Neither form is needed for the code to work.

The goal is readability with no semantic change. Java auto-unboxes an Integer wherever an int is expected. That covers writeInt arguments, the int assignment to prefixIndex, and the > comparison between two list elements, so dropping intValue() is equivalent. Unboxing a null would throw either way, and the list holds no nulls in any case. One subtle point: comparing two Integers with > unboxes both, so it is a numeric comparison and not a reference comparison. That would only matter for == or !=, which I'm not introducing. The condition !(byteString.length() != prefix.length()) is just byteString.length() == prefix.length(). It guards the duplicate-option error, so I'll rewrite it directly and leave the thrown message untouched.

For the constructor calls I could add an overload that takes no marker. The smaller edit is to pass a bare null, as long as the argument is unambiguous. I should check that the private constructor with the extra third parameter has exactly one overload of that arity, and that Companion's one-argument constructor is likewise unique. If they are, an untyped null resolves fine and the cast adds nothing. The empty-options path can build new ByteSequence[0] inline instead of through a local named noOptions. It keeps the same {0, -1} trie, and I should confirm the class still needs the ConstructorMarker import for the parameter types.

I'm leaving the encoded messages passed to StringDecoderKt.decode as they are. The same goes for the loop structure and the Arrays.copyOf of the options. The trie offsets and the Buffer handling stay unchanged.

Tests should pin down behavior rather than syntax. Building from zero options should yield an empty list whose trie is {0, -1}. A set of options where one is a prefix of another, with the prefix at the lower original index, should keep the prefix and drop the other. Passing the same byte string twice should still throw IllegalArgumentException. The resulting trie array for a mixed set should match what it produces today, so a snapshot comparison of the trie contents for a few representative inputs would catch any accidental change.